The download helper in EngineUtil that fetches a URL into a temporary file and then renames it into place is cluttered. It builds the same File objects twice and declares the connection and stream apart from where they are used. It should read cleanly while behaving exactly the same.

Right now the method deletes a leftover file, then assigns `file = new File(strFileFullPath + ".tmp")` before opening the FileOutputStream. Before relying on the earlier `file`, I need to confirm that it already points at that same ".tmp" path. If it does, the reassignment is dead weight. The connection and stream are also declared up front: `is` uninitialised and `conn` set to null, then assigned a few lines later. At the end the code deletes an existing `destFile` but then renames to a freshly built `new File(strFileFullPath)` instead of reusing `destFile`. I'll drop the reassignment, declare `conn` and `is` where they get their values, and rename to `destFile`.

This is a pure tidy-up, so the download flow, request headers, buffer size, exception handling and return value stay as they are. The one risk is the `file` identity. If it did not already name the temp path, the stream would write straight to the final file. A test should pin down four things: the body lands in the ".tmp" file first, it ends up at the final path, an existing destination gets replaced, and the method returns the rename result.